The card content lambdas in the product screen type their receiver as the project's own `layout.CardScope`. Compose's `Card` hands its content a standard `ColumnScope`. Make the product screen's card content accept Compose's column scope, as the other card bodies are being updated to do, so the receiver types agree.

Right now `ProductScreenContent` is a `Function3` that branches on a variant. In case 1 it casts its first argument to `layout.CardScope`, then null-checks it as "$this$Card" before composing. Card content in Compose is a `ColumnScope` receiver. Typing it as a separate `CardScope` leaves this file out of step with the rest of the code, which is moving card bodies to `androidx.compose.foundation.layout.ColumnScope`. It also probably risks a failed cast if the value passed in is a plain `ColumnScope`. The fix is to change the import and the cast to `ColumnScope`.

I keep the local name `cardScope` and the "$this$Card" null check as they are, and I touch no other case in the switch. Whether `layout.CardScope` is still used anywhere else needs a look before anything further is done with it. A test should pin down that case 1 accepts a `ColumnScope` receiver without a cast failure and still fails the null check when given null.